The shared store that holds the player's saved data (current car slot, per-car part levels, fuel, damage, the pending price and so on) is called `arrayList` on `Connect`. It is not a list. It is looked up by string keys like "c" or "2t", and it is used that way on every garage, customs, cars and upgrade screen. The name misleads anyone reading or extending these screens about what it holds and how to use it. It should have a name that says it is the player's profile data, updated everywhere it is used, with no change in behaviour.

On this screen the store is read in several places. The car id comes from `Connect.arrayList.get("c")`, rounded once when the field is set up. Each part level comes from the car id plus a one-letter suffix: "t", "p", "s" and "e". The offered level is one above the stored level. The buy handler writes the price under "dp" before calling `Connect.transact(9)`. Every button handler is gated on `Connect.arrayList.size() > 35`. These are keyed get, put and size calls. The Customs screen calls `.floatValue()` on what it gets back, so the store is probably a map from string keys to Float values. Nothing about it behaves like an ArrayList.

That mismatch is the whole problem. Someone new to the code who sees `arrayList.get(carID + "t")` will first think of indexing, and then have to work out that the argument is a string key. The comments add to it: phrases like "until Connect.arrayList holds more than 35 entries" describe a map's size in list terms. I want a name that states what the data is. `profile` fits, because it holds the player's stored state across cars.

The code suggests a few other ways to do this. I could add a second field or a getter that points to the same object and leave `arrayList` in place. That would leave two names for one thing and the old name would keep spreading. I could also keep the name and explain it in a comment, but a comment does not fix the readability of call sites. A plain rename of the field on `Connect`, with every reference updated, is the smallest change that actually removes the confusion. It changes no types, no keys and no logic.

Because the old name fails to compile once the field is renamed, every user has to change together. That covers this Upgrade screen, Garage, Customs and Cars, plus whatever else reads or writes the store, which I still need to check across the project. It also covers the declaration and any loading or saving code inside `Connect` itself, including `transact`, which probably reads "dp". I also want to update comments that mention the old name, such as the ones about the 35-entry gate, so they don't go stale.

The edge cases are the ones the code already has, and the rename must keep them exactly. The `size() > 35` gate still blocks navigation and purchases until the profile is loaded. Here the click sound still plays either way; on Garage it does not. A missing key still returns null and fails on unboxing, which the try block in render partly guards against. The "dp" value still has to be written before `transact(9)` runs. The lvl > 10 "fully upgraded" check and the per-frame recomputation of lvl for the shown part do not change. I will make no changes to key strings, so "c", the per-car suffixes and "dp" stay the same.

For verification, the main check is that the project compiles and that no reference to `arrayList` remains in code or comments. A test should fill the profile with more than 35 entries for a car slot and check a few things. The upgrade screen should show the stored levels for "t", "p", "s" and "e". Cycling parts should offer the stored level plus one. A purchase should write the rounded `lvl * rate * Connect.stock` under "dp". The test should also confirm that with 35 or fewer entries the buttons still do nothing.